The roster screen's pager is typed as an opaque helper class, app.compose.helpers.F_2, and its current page is read through an unclear method, j(). The same is true for every screen that shares a pager. This makes the tab and header logic hard to read and check. The screens should work with Compose's standard PagerState and read its currentPage directly, with no change in behaviour.

RosterScreenContent2 keeps pagerState as an app.compose.helpers.F_2 and calls pagerState.j() in two places. The first call feeds currentPage into the header's first-page-data decision. The second decides whether the button row is emitted, and only while the page is 0. The name j() hides the fact that this is the pager's current page. The helper type also keeps the screens from sharing the standard foundation pager API. I retype the field to androidx.compose.foundation.pager.PagerState and replace both j() calls with currentPage. I keep the second read as a separate read rather than reusing the local, so the existing comment and control flow stay valid.

The type has to change everywhere the pager is passed or cast. That covers AppraisalsLayout, PagerTabRow, StaffProfileScreenContent, ScreenLambda, AppraisalFormScreen, PagerScrollContinuation's scroll call, StaffScreenLambda and ListScreenContent. Otherwise the casts throw ClassCastException at runtime. Other callers still need a look. A test should confirm that the button row appears only on page 0 and that the header reflects page 0 the same way it did before.